The job code logs its status errors and warnings with bare numeric codes such as 9198 and 9201. Nothing at the call site says what a code means. Finding every place a given condition is reported means grepping for magic numbers, and a mistyped number would go unnoticed. Each call should name its code symbolically, and the logged codes and messages must stay exactly as they are today.

In Job, the catch around the run path calls StatusLog.logError(9198, …) with the job DN and the throwable string. Two nested catches in the result-processing code each log 9201 with just the throwable string. Nothing is rethrown in any of these. The same habit shows up across the job package. JobScheduler uses 9196, 9197, 9198 and 9199 and warning 8035. JobManagerImpl uses 9198, compares against 9153 and logs warning 8036. DirXMLScope uses 9200. I'll swap each literal for a named constant on Errors or Warnings: E_WHILE_RUNNING_JOB for 9198, E_JOB_RESULT_PROCESS_ERROR for 9201, and the other names for their numbers. Editing the literals in place would leave the meaning just as opaque.

Each constant has to keep its old integer value. Log consumers, and the JobResult code that JobScheduler sets, probably rely on those numbers. Because of that, no behaviour should change. A Warnings import is needed wherever warnings get logged. The Errors referenced here must be com.novell.nds.dirxml.engine.Errors, and I still need to check that this is what resolves in Job's imports. A test should check that each constant's value is the old number and that the logged messages come out unchanged.